When I come back to the contact list from its own add screen and no contact is stored on the device, the list disappears. The "no leads" placeholder shows instead, even though contacts loaded from Firebase are there. The list should stay visible while Firebase contacts exist. The placeholder should appear only when there are none.

In ContactListfragment, after the local cursor is read and closed, the code checks UnSortDealList_Array. When it is empty, the code always shows llLeadHide_ContactListFrag and hides rvLeads_ContactListFrag. That ignores UnSortLeadList_Pojo, which probably holds the contacts loaded from Firebase. So a refresh with no local rows, such as coming back from the add screen, hides a list that still has entries. My fix keeps the same branch but bases both visibilities on whether UnSortLeadList_Pojo is empty. I am not clearing or rebuilding the adapter there, because the existing one already shows the Firebase items. The non-empty branch stays as it is.

The edge case is both collections empty, which should still show the placeholder. A test should add a contact that reaches Firebase and open the contact list. It should then trigger the fab and return RESULT_OK without storing any local contact. After that it should assert that the RecyclerView is VISIBLE and still lists "Ann Lee".